Opening the warehouse edit screen with a warehouseCd that matches no stored warehouse fails, probably with a NullPointerException, instead of showing the screen. A stale or mistyped code should open an empty form for a new entry, the same as when no code is given.

Right now the edit path in WarehouseAction only checks that warehouseCd is non-empty before calling stWarehouseMService.findById. It then calls setPassword on the result and copies it into warehouseForm with Beans.copy. findById probably returns null when no row matches, and in that case setPassword throws before anything else happens. The outcome I want is the one for an empty code: updateFlg set to 0, so save inserts instead of updating a record that does not exist.

I'm wrapping the password replacement, the copy and updateFlg = 1 in a null check on the loaded entity, with an else branch that sets updateFlg to 0. I'm guarding on the entity itself rather than checking existence first, because that would mean a second query, and the guard keeps getDecodePassword from running for a missing record. The other edit actions (Jan, Office, Post, Section and the rest) get the same guard. Tests should cover three cases: an unknown code gives updateFlg 0 with no exception, a known code still loads the decoded password with updateFlg 1, and an empty code still gives 0.